The JSON helper in com.quanoto.base.util.json has been renamed from JsonUtil to JsonUtils. WXGoodsPickerView still refers to the old name, so this Weex goods picker component no longer compiles. It should use the renamed helper and keep working as before: goods changes are serialized and fired to the page, and incoming goods JSON is parsed into the list.

WXGoodsPickerView uses the JSON helper in two places. In onGoodsChange it serializes the goods list with toJSONString and fires it as "goodsList" in the onGoodsChange event. In the setter it parses an incoming JSON string into ArticleDetailGoodsVo objects with parseArray. Both calls and the import still point at JsonUtil, which has been renamed to JsonUtils, so the file stops compiling. The fix is to point the import and both call sites at JsonUtils. I keep the method names the same and leave the logic alone. I am not adding a shim or typealias under the old name, because the rest of the codebase is moving to the new name as well.

I expect behaviour to stay the same. A failed parse is still caught and logged, the current list is kept, and a null result leaves the list unchanged through the ?.let guard. This only holds if JsonUtils.parseArray and toJSONString have the same signatures and null handling as before, which I should confirm. A test should check two things: a round trip through toJSONString and parseArray gives back an equal list, and malformed JSON does not replace the current goods.